The hybrid bridge modules still call the old `ServiceLocator.getInstance().getEnv2()` style of access. The locator now exposes its services as `ServiceLocator.INSTANCE.getEnv()`. The MTOP request module must use the current accessor so it keeps compiling and obtains the Application context consistently with the other modules.

Right now `cnMtopRequest` builds a `HybridMtopUtils` and passes it `ServiceLocator.getInstance().getEnv2().getApplication()` as the context. The locator is moving to a singleton `INSTANCE` with plain accessors such as `getEnv()`, `getResource()` and `getDevice()`. The toast, base, protocol and CubeX fragment code is being switched to that form. This call site is one more occurrence of the old shape, and it will probably stop compiling once the old accessors go away. The fix is a straight substitution: `ServiceLocator.INSTANCE.getEnv().getApplication()`. I'm not adding a local helper or caching the Application, because the other modules reach the locator directly and I want them all to stay uniform.

The request parameters, the response listener and its null-response path stay the same. Only the source of the Application changes. Any other remaining `getEnv2`/`getInstance` callers across the project still need a sweep. A test should check that `cnMtopRequest` still hands a non-null Application to `requesMtop` and that the callback still fires.